The identification access media list is requested with the configured timeout value in the slot where the supplier id belongs. Other supplier-based calls have the same mix-up, so results can be keyed to the wrong supplier. The list, and those calls, need the configured supplier id instead.

GetIdentificationAccessMediasUseCase reads the account with its user profile once. It then calls accountRepository.getAccessMediaList with configurationRepository.getTimeoutSeconds() as the first argument, followed by the profile's country and client type. Those are null when no profile is loaded. The KDoc and the inline comment both describe this first value as a timeout. Across the codebase the same getter feeds findConnectedUsers, getFavourites, createPayPalToken and comparisons against SupplierType codes. That points to one root cause: the getter used for supplier id is wrong, and the supplier id getter should be used instead. The same kind of confusion appears in the request interceptor, where the environment name, OS version, app id and API base URL fill header slots meant for UI culture, app version, user agent and push token. Those spots have to change together with this one.

I'll switch this use case to getSupplierId(). I'll leave the null country and client type pass-through alone. I'll also update the KDoc and the comment so they say supplier id. A test should mock ConfigurationRepository and check that getAccessMediaList gets the supplier id value. It should also check that null country and client type still pass through when there is no profile.